Several Robolectric test classes each repeat the same steps to get the calendar screen into a plain, openable state: creating the default calendar, marking the welcome setup as done, then starting and settling the calendar activity. Gather this into one shared place so the tests stay short and consistent.

In NotificationTest, startCalendar currently does four things itself. It adds or ignores the default calendar through BaseCalendarHelper inside db(), and it sets "welcome_setup_executed" to true through DefaultsHelper. Then it starts CalendarActivity and calls settle(). StartTest and CalendarTest do the same first two steps, and StartTest also does the start-and-settle pair. Each copy can drift, and any change to how the calendar is prepared would have to be made in every class.

I'm moving the preparation into AppTest as prepareCalendar(). Start-and-settle becomes open(), which returns the CalendarActivity. Keeping them as two helpers, not one combined call, lets CalendarTest run only the preparation in its @Before, and lets StartTest add entries between preparing and starting. startCalendar then just calls both. It no longer needs the CalendarActivity import, but BaseCalendarHelper and DefaultsHelper may still be used elsewhere in the file and need a look. The existing notification tests should behave exactly as before, since the steps and their order stay the same.